The shared WebView setup helper is in the `web.webControler` package alongside the JavaScript interface and controller classes. It should sit with the other general helpers under `com.calretec.action.util`. Every activity that configures a web view should keep the same behaviour but get its settings from the relocated helper.

Right now `WebDeviceDetailActivity.initWebView` calls `WebViewUtil.setupWebView(this, webView)` from `web.webControler`, then sets its own `IOTWebChromeClient`. The same call appears in many activities: device info, device setting, device list, gourmet master, cloud food, choice cloud food, service treaty, order, shop goods detail and the plain `WebViewActivity`. Some of these cast to `Context` and `WebView` first. The helper only applies settings, so it belongs in `util` next to `LogUtil` and `ViewUtil`. I'm also renaming it to `WebViewSetUtil.applyWebViewSettings` so the name says what it does. Keeping the old class as a forwarding alias would leave two entry points, so I'd rather update every caller.

Each caller needs its import swapped and its call renamed, with arguments and call order left exactly as they are. The chrome and view clients must still be set after the helper runs so they stay in effect. The new class itself is probably among the files I haven't opened, and I still need to check that nothing else references the old name. A check should confirm the build compiles and that a web view still ends up with the same settings and clients as before.